Two Robolectric UI tests, the AI-recommend ingredient photo test and the photo import test, each build a 16×16 red PNG themselves and answer the screen's image picker by hand through the shadow activity. The two copies already differ in where they write the file and how they paint it. The picker step should live once in the shared test support so any screen test can answer it the same way, with less boilerplate.

Right now AiRecommendTest writes red.png into the app cacheDir, painting each pixel with setRGB. Inside runOnUiThread it takes nextStartedActivityForResult from shadowOf(compose.activity), asserts the action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and a file Uri. ImportTest has its own private redPng(), which uses createTempFile and fills the image through Graphics with a different red, then answers the picker directly and not on the UI thread. I'll add a ComposeTestRule extension to AppTestSupport. It makes the PNG with File.createTempFile, so it doesn't rely on the app's cacheDir. It answers the picker inside runOnUiThread and returns the request Intent. Returning the intent means AiRecommendTest can keep its check on the intent action, and ImportTest can ignore it. I'm not moving the assertion into the helper, so a screen that launches a different picker intent can still use it.

Both test files then lose their Activity, Uri, BufferedImage and ImageIO imports, along with redPng. They keep Intent only where they still need it. The helper takes the activity as a parameter instead of reading compose.activity, because ComposeTestRule doesn't expose an activity. After the change both tests should still pass: AiRecommendTest waits for "tomato", and ImportTest waits for importImageSuccess.